The video player layers compare the player's playback state against bare integers such as 4, 3, 2 and 1. Readers have to remember which ExoPlayer state each number means, and a mistake here would go unnoticed. The checks should use the player library's named states, so the intent is readable and stays tied to the library's own definitions.

In ControllerLayer, the play button's click handler sends RESTART instead of PLAY when playerView.getPlayerState() equals 4. The PlayStateEvent handler marks the button selected only when playWhenReady is true and the state is not 4. That 4 is ExoPlayer's ended state, but nothing in the code says so. The same habit shows up in the other layers. PauseLayer checks for 3 (ready), LoadingLayer checks for 2 (buffering), and ErrorLayer checks for anything other than 1 (idle). I'll import com.google.android.exoplayer2.Player and use Player.STATE_ENDED, STATE_READY, STATE_BUFFERING and STATE_IDLE.

I could define local constants or an enum on PlayStateEvent. I'd rather point at the library's constants, because those are the values the player actually reports, so they can't drift. Behavior should stay exactly the same, since the constants should equal the numbers they replace. It's worth confirming that PlayStateEvent.state and getPlayerState() really carry ExoPlayer's raw state and not some remapped value. A test could push a PlayStateEvent with the ended state and check that the button is unselected and that a click emits RESTART.